On the home screen, turning the common-places shortcuts back on shows only the first shortcut button; the second stays hidden. The route tests also never check that typing a place name into the destination field searches for it. Both should behave and be covered by tests.

In `MyLocationFragment`, the resume path checks `COMMON_VISIBLE` and then makes only `btnCommonUsePoi1` visible. Nothing in that branch ever makes `btnCommonUsePoi2` visible, so once it has been hidden it stays hidden. The fix belongs in the fragment: set both buttons visible in the same branch. I won't patch visibility from the screen that toggles the setting, because the fragment already re-reads the setting on resume. The route test already goes through common-place management and checks that `common` is `GONE` after a resume. From that point I'll tap the first row of the list in `again`'s window, probably the visibility toggle, resume the fragment and assert that `btn_common_use_poi2` on `home` is `VISIBLE`.

For the destination field, the test currently only clears it and reads the history. I'll type 명동교자 and wait until the first row carries that name, since the search is probably asynchronous, so `Host.waitFor` is needed rather than a direct assert. Afterwards I clear the field again so the history list returns, because the next tap expects 서울시청 at row 0.